Several view-binding spots still cast the result of findViewById to ImageView by hand, for example in ActivityItem and PhotoViewerFragment. The casts are redundant now and produce lint "redundant cast" warnings. The goal is to drop that noise while keeping behaviour exactly the same.

In ActivityItem's binding code, the icon and image views are fetched with an explicit (ImageView) cast on findViewById. PhotoViewerFragment does the same for photoView. The generic signature of findViewById probably infers the target type from the assignment, which makes these casts redundant. The TextView casts are different: there the result is used inline with setText and is not assigned, so no target type exists to infer from. They have to stay, and I leave them alone. Bare findViewById calls assigned to View-typed fields, like captionPanel, need no change.

Removing a cast changes only the source. The runtime type check happens implicitly either way, so a layout with the wrong view type still fails at the same point. The thing to confirm is that the project compiles against an SDK level where findViewById is generic, probably 26 or later. No new test is needed; the existing build and UI behaviour are what pin this down.